The open-web screen's binding still sets its window-count label and search field text through the shared `TextBinder` helper from the common util module. That helper is being dropped across bindings, so this screen should use the standard data binding text adapter like the others.

In `executeBindings`, two places push text into views via `com.welsalia.modulecommon.util.TextBinder.setText`. One is `mboundView10`, which shows `windowCountText` when dirty flag 0x32 is set. The other is `searchEditText`, which gets `viewModelSearchContentGetValue` under 0x31, alongside the text colour update for `mboundView4`. Sibling bindings (home page, history item, privacy video list) are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file should not be the last one tying the screen to the common util class.

I'll swap both calls to the fully qualified `TextViewBindingAdapter.setText`. That matches the qualified style already used here, so I don't need a new import. The androidx adapter skips the write when the new text equals the current text. That matters for the search field: echoing the view model's value back should not reset the cursor or retrigger the text watcher. A test should confirm that typing into the search box keeps the caret position, and that the window count still updates when it changes.